When a tunnel is opened to a local device, the tunnel key is written with no locking while other threads may read it through getTunnelKey. Also, a response with no secret still produces a key with an empty value. The key should be updated consistently and stay unset when no secret arrives. A similar "missing field" check in LightsOutRule never fires.

The open-tunnel flow writes mLocalDevice.mTunnelKey directly in two places. One clears it to null at the start, so a failed open does not keep an old key. The other sets it from openTunnelResponse.getSecret() before the setup status is checked. Neither write takes the entity's _lock, although LocalDevice extends LockableEntity and getTunnelKey is probably read under that lock. I wrap both writes in _lock.writeLock(). The secret check is also wrong. Protobuf string getters never return null; an unset secret comes back as an empty string. So the current != null test always passes and builds a KindSetup key with an empty value. Testing isEmpty() keeps the key null in that case.

LightsOutRule has the same mistake. getLightsOutArgs() returns a default message rather than null, so I switch to hasLightsOutArgs(). Without that, mWarning is always overwritten, even when the proto carries no args. The behaviour that stays the same is that a key stored before a failing status check remains set.

Tests should cover three cases. An empty secret leaves getTunnelKey null after opening. A non-empty secret yields a key with that value. A rule proto without lights-out args leaves mWarning untouched.